The school map screen still opens its "choose a map app" dialog through an unclear popup builder with single-letter method names. Other screens are moving to the project's regular popup library, and this screen should use it too so the code is readable and consistent. The screen also points at layout resources for the page and the marker info window that probably no longer match the layouts it needs. Tapping a school's info window should still show the map-selection dialog and launch the chosen map app for that school.

Right now `MapSchoolActivity` sets its content from `activity_map_location` and inflates `map_infowindow_map_poi` for every marker's info window. In `showMapDialog` it builds the popup with `new a.a_2(...)`, hands a `SelectMapDialog` to `.h(...)` and shows it with `.H()`, importing `d5.a`. I can't tell what those names mean without reading the types behind them. The dialog callback checks `type` against 1, 2 and 3 and calls the matching `MapLauncher` method with `locations.get(position)` coordinates. Any other type does nothing, and the lambda returns null.

The related fragments and the Compose registration page are switching the same pattern to `XPopup.Builder(context)` with `asCustom`, `asConfirm`, `asBottomList` and similar calls, finished by `show()`. So the clean fix is the direct equivalent here: `new XPopup.Builder(MapSchoolActivity.this).asCustom(new SelectMapDialog(...)).show()`. I don't want to wrap it in a helper or write a different dialog. `SelectMapDialog` and its callback stay as they are. Only the builder around them changes, so the type branching and the null return are untouched. I also point the activity at `activity_map_school_layout` and the info window at `item_map_info_layout`. Those layouts still need a check that they contain `R.id.map` and `R.id.text`, since `findViewById` on either id would otherwise return null and crash.

A test should confirm that the screen inflates and the map view is found. It should also check that each marker's info window shows the school name, with the parenthesised part dropped when pname is empty, and that tapping it shows `SelectMapDialog`. Choosing option 1, 2 or 3 should launch the matching `MapLauncher` target with that location's coordinates. Any other value should do nothing.